Share_Activity is hard to read and maintain. Its helpers use opaque names such as str, f, f2, i, i2 and z. Its locals have names like sdPos, frm, pos and bintent. It compares EXIF orientation and SDK levels against bare numbers, and it has redundant casts. Anyone changing the image scaling, rotation or media-scan logic has to decode what each value means first. I want the activity cleaned up so names and constants say what they mean, with behaviour unchanged. SecondShape_Activity and Vector2D should get the same kind of tidy-up, so the code reads consistently.

Right now isAppInstalled takes a String str and tracks its result in a boolean z. calculateScaledSize reads header bounds into options, computes f2 as width over height, and sets i and i2 from f. It stores them in scaledWidth and scaledHeight. readExifRotation compares the orientation attribute against 6, 3 and 8, defaulting to 1. The save path uses sdPos, frm and pos for the Pictures directory, the folder and the output file. The delete branch checks sdkVersion against 18 and builds an intent called bintent. Nothing here is broken. The trouble is that every reader has to reverse-engineer what these values are, and the Javadoc has to talk about "f" and "str" to explain them.

The fix is renaming and swapping literals for the platform constants that already exist. I would rather not restructure anything. In calculateScaledSize, i and i2 become width and height, f becomes maxSide and f2 becomes ratio. The logic must stay exact. width starts as (int) maxSide and height starts equal to it. If the ratio is above 1.0f, height becomes maxSide / ratio; otherwise width becomes maxSide * ratio. A square image therefore still lands in the else branch and comes out maxSide by maxSide. The doc comment's worked example of 4000x3000 to 1080x810 should be updated to mention maxSide rather than f. The EXIF literals map onto ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL for the default, which are 6, 3, 8 and 1. The 18 threshold is Build.VERSION_CODES.JELLY_BEAN_MR2. Keeping the comparison as "> JELLY_BEAN_MR2" and "<= JELLY_BEAN_MR2" preserves the split exactly. The comment about "6, 3 and 8" should now talk about the three rotations.

I could also collapse the two sdkVersion ifs into an if/else, or fold the exists/delete/createNewFile dance in saveBitmapToFile. I'll leave that control flow alone. This pass should be purely cosmetic so that a reviewer can confirm equivalence at a glance. The catch blocks, the toBeScanned-only-on-success behaviour and the returned path all stay as they are.

The redundant bits are small. The (int) cast on dm.widthPixels goes, since it is already an int. The (ImageView), (ImageButton) and (TextView) casts on findViewById go as well. That relies on the generic findViewById, which needs a compile SDK of API 26 or later, so I should check the build config before relying on it. imageUri.getPath().toString() is just getPath(). The click listener parameter arg0 becomes view. In loadScaledBitmap, str becomes path in both FileInputStream openings.

The same cleanup should reach SecondShape_Activity. There, the sdkVersion checks around scanMediaFile get JELLY_BEAN_MR2. dir1 becomes dir in saveJpegToFolder and savePngTemp, shareIntent1 becomes shareIntent, and the galleryImage cast and the getPath().toString() call go. In Vector2D, the (double) cast inside Math.sqrt is unnecessary because the float sum widens implicitly. Renaming the private method parameters affects no callers, because the signatures' types are unchanged.

There is no new behaviour to test, but existing checks should still hold. calculateScaledSize should give 1080x810 for 4000x3000, 810x1080 for 3000x4000 and 1080x1080 for a square image. readExifRotation should give 90, 180 and 270 for the three rotation tags, and 0 for normal, mirrored, missing or unreadable tags. isAppInstalled should still return false only on NameNotFoundException. The scan branch should split at API 18 exactly as before.